Several HSK 6 vocabulary and sentence entries carry bad data, so learners see wrong content. The search/romanization key for 好容易 is "haoburongyi", which belongs to a different word. 嘛 shows its pinyin as "ma5" with the wrong tone number. 趟's traditional form is a different character. Sentence hsk200502 splits its words differently from how the exercise should read. In another sentence, the decoy fragment "久悠的都市" is missing the trailing 裡 that the correct fragment has. Please correct these entries so display, tone practice, search and sentence-ordering exercises are accurate.

The six-level data object seeds the database through `DataHelper.addCharacter` and `DataHelper.addSentence`. For characters, the call passes the simplified form, traditional form, marked pinyin and a number that probably encodes tones per syllable (32 for hǎiyáng, 324 for hǎoróngyì). It then passes the translation, the numbered pronunciation, the syllable count and a plain romanization. These entries are just literals, so each fix belongs in the literal itself. Adding normalization logic to the helper would be the wrong place.

For 好容易, every field agrees on hǎoróngyì except the last romanization, "haoburongyi". That looks like 好不容易, a related but distinct word. It should be "haorongyi" so it matches the pronunciation "hao3rong2yi4". For 嘛, the marked pinyin field holds "ma5", a numbered form, and the tone field holds 2, which would make it practise as a rising tone. A neutral tone is recorded as 5 elsewhere, as with the mántou comment and its 25 value. So the pinyin should be the bare "ma" and the tone 5. The numbered pronunciation "ma5" is already right.

For 趟, the traditional argument is the escape "\u4800", which is not 趟 at all. The simplified and traditional forms are the same character, so both should be "趟". I want a plain literal, not another escape, to avoid the same slip. The strokes value on that entry may deserve a separate look, but that falls outside this fix.

In sentence hsk200502, the argument list appears to be the ordered fragments followed by one distractor ("給起"). I am regrouping it as "我們明天", "一起", "去", "踢足球吧?". That keeps the full text unchanged while giving the intended chunking, and the fragment count stays at four. In the later sentence, the last argument is a decoy that swaps 悠久 to 久悠. It should otherwise mirror the real fragment "悠久的都市裡". Without 裡, the decoy is trivially spotted by length, so I am appending it.

Other screens that read these rows probably need no change, because the shape of the data is the same. A test should seed the database and assert several things. 好容易 has romanization "haorongyi". 嘛 has pinyin "ma" and tone 5. 趟 has identical simplified and traditional fields. Joining the ordered fragments of hsk200502 yields 我們明天一起去踢足球吧?. The decoy in the canal sentence equals "久悠的都市裡".